The completion window and the period extraction methods use misleading names. The three read-only text fields on the final dialog are called dfNome, dfAnno and dfIstituto, but they show an outcome message, a processing status and the destination folder. The only button is called pbAnnulla but is labelled "Ok". The second- and third-period extraction methods take a parameter named primaFrazioneTemporale2 even though it carries their own period id. Rename all of these to match what they actually hold, so the code reads correctly and nobody mistakes which period is being queried or updated. Behaviour must stay exactly the same.

Right now main builds the closing window with three Text widgets. They are stored in the static fields dfNome, dfAnno and dfIstituto. dfNome shows "Operazione conclusa con successo...", dfAnno shows "Elaborazione in corso...", and dfIstituto shows the destination folder when strTipoProduzione is "0", or nothing otherwise. The names look left over from a form that asked for a name, a year and a school. A reader who sees dfAnno would expect a year in it. The button pbAnnulla ("cancel") is labelled "Ok" and closes the program, and in mode "1" it also deletes files first. That is the opposite of what its name suggests.

I'll rename the fields after their content: dfEsito for the outcome line, dfStato for the in-progress line, dfCartella for the folder line, and pbOk for the button. I'll keep the declarations, texts, bounds, editability and the selection listener body exactly as they are. The tab order passed to setTabList has to be written with the new names, in the same order: status, folder, outcome, button, scrolled composite. Since these are private static fields, every reference should be in this class. I'll still search the file for any other use of the old names before I consider it done.

The extraction methods have the bigger naming problem. estrazione_dati_secondaFrazioneTemporale and estrazione_dati_terzaFrazioneTemporale both take a parameter called primaFrazioneTemporale2. Inside each method it goes into aggiornaStampa.setFs_pag_ft_id and into the query parameters. In the second-period method that is impostaParametri; in the third-period method it is the chiave array. Anyone reading these bodies would think the first period's id is being written and queried, even though the caller passes the second or third period. There is also a class field named primaFrazioneTemporale, which makes the confusion easier. I'll rename the parameters to secondaFrazioneTemporale2 and terzaFrazioneTemporale2 and update every use inside each body. Java binds arguments by position, so the callers don't change.

I could introduce a shared helper that takes the period as an explicit argument, or merge the near-duplicate period methods. That would change structure and risk behaviour in code that writes print status back to the database, so I'll stay with a pure rename. I also won't touch the trailing "2" suffix on the parameters, even though its meaning is unclear. Keeping it makes the rename consistent with the existing parameter shape.

The main edge case is a missed occurrence. If any use of primaFrazioneTemporale2 stays in the second- or third-period method body, it would no longer compile as a parameter. Worse, it could silently bind to something else with a similar name. I need to check that no other local or field with the new names already exists in those scopes and that nothing shadows them. In the third-period method I have to get both setFs_pag_ft_id and the chiave array. I should also glance at the first-period method, which presumably legitimately keeps primaFrazioneTemporale2.

For verification, the project must compile after the rename. A test for the extraction methods could pass a recognisable period id and a mock or stub DatiUpdatePostStampa. It should check that getFs_pag_ft_id returns that exact id for both the second and third period, and that the prepared statement receives it as the period parameter. For the window, a quick manual run in each production mode should confirm the same texts, the folder line only in mode "0", the same tab order, and that the Ok button still exits.